The Dagger factories for our interactors, including the one that builds ConfigRefreshInteractor, take their dependencies as n6.c_2, a provider type whose name says nothing. Readers cannot tell it is a provider without opening it, and it does not match the provider type the rest of the injection code and Dagger expect. The factories should accept and hold their dependencies as standard javax.inject.Provider instances, with the same construction behaviour. That way the code reads clearly and plugs into normal Dagger wiring without a custom type.

Today this factory keeps three fields, for IoSchedulerProvider, ComputationSchedulerProvider and ConfigurationRefresher. Each is typed as c_2 from package n6, and the constructor and the static create method both take c_2 parameters. get() calls get() on each of the three and passes the results to newInstance. The class comment says it is unscoped, so a fresh ConfigRefreshInteractor comes with every call. The only thing c_2 is used for here is its get() method. I can't tell from this class what else c_2 is meant to carry. I'd guess it works as a provider interface, but I need to check that before swapping it.

I'll change the type to javax.inject.Provider in the import, the fields, the constructor and create. The field names stay as they are, and so do the body of get() and the delegation to newInstance, so no behaviour changes. I could instead rename c_2 or add an adapter around it. That would leave a custom type in the public signatures of generated-style factories, where Dagger normally takes Provider. The sibling factories (WalletInteractorFactory, DocumentStatusFactory, VerifyDocumentFactory, DocumentUploadFactory) need the same change so the whole graph agrees. One of them uses fully qualified names instead of an import, which is fine either way.

Callers matter most here. Anything that calls create or the constructor with a c_2 argument will stop compiling unless c_2 already extends Provider. I need to find those call sites, probably in the component wiring, and update them. I also need to check whether c_2 is still used anywhere once this is done. A test should build the factory from three stub Providers, call get() twice, and check two things: the calls give back distinct instances, and each provider's get() runs once per call.